When the start-up harness takes screenshots, each PNG in target is named only after its step label. Two activities shown under the same label write to the same file, so one screenshot overwrites the other and is lost. Each screenshot should keep its own file, with the activity identifiable from the filename.

Right now `show(label, activity)` draws the decor view into a bitmap and writes it to target/start-<label>.png. The label is the only part of the name that varies. If the same label goes with different activities, the later call silently replaces the earlier file. That can happen when a launch hands off to another activity, or when `show` is called for both the finishing activity and its successor. The printed text already names the activity class, so the console output and the saved files disagree about what was captured.

I'll add the activity's simple class name to the filename, giving start-<label>-<SimpleName>.png, and update the Javadoc to match. I'm using `getSimpleName` rather than `getName` because the fully qualified name is long and full of dots. A per-call counter would avoid collisions too, but the filename would then say nothing about what it shows. One case stays open: two calls with the same label and the same activity class still overwrite each other. Anything that reads these PNGs by the old name probably needs checking.